Activities route Volley replies by bare integer request codes such as 80, 10, 28, 52, 63 and 113. These codes are repeated at each send and in each switch. Typos or clashes fail silently, because an unmatched code just drops the response. The codes should be named in one shared place so each request and its handler stay in step.

In TagSelect, Get() calls VolleyManager.volleyGet with UrlEntity.TAG_LIST and the literal 80. The responses callback switches on requestCode and calls updateUI only for case 80. Any other code falls to default. The two 80s are tied only by convention, and the same holds in CardInfo (10), CitySelect and AreaSelect (both 28 for the area list), FindCardTemplate (52), Find (63) and TeamMember (113). Nothing ties a number to its endpoint. Changing one side alone, or reusing a code by accident, probably just makes the response vanish.

I want one constants holder, HttpRequestCode, with a name per endpoint that mirrors the UrlEntity names (TAG_LIST, CARD_INFO, SELECT_AREA and so on). Each activity uses that name in both the send and the case label. The constants must be compile-time ints, or Java will not accept them as switch case labels. CitySelect and AreaSelect share SELECT_AREA, just as they already share 28. I keep the values unchanged so VolleyManager behaves exactly as before. A test should check that the codes stay distinct from one another.